Several static fields in Game carry no explanation. A reader cannot tell what controlMode and ruleSet values mean, what PLATE_X, PLATE_Y and CALL locate, or what direction, penalty, timer, lastPlayer, winner, points, colour, catchable and matchTaken hold. Each needs a short comment so the state can be followed without tracing every use.

The Game class holds most of its state in terse static fields. A few already have doc comments, such as drawn ("The card the current player drew this turn"). Others give no hint of their meaning. controlMode and ruleSet are plain ints whose values only make sense from where they are used. From how they are used, controlMode 1 means touch input, where a tap plays a card. ruleSet 1 with gameMode 4, the four-player round and the only one, groups the hand by colour. PLATE_X and PLATE_Y place the name plates, and CALL is the box for the call button. The grouped int line covers these: direction (1 or -1), cards owed in a stack, frames in the current phase, who played the top card, and the round's winner, points and colour-chooser colour. catchable means lastPlayer holds one card and made no call. matchTaken means a jump-in was claimed on the top card.

I only add doc comments and follow the style already used on drawn. I keep the grouped declarations as they are rather than splitting them into one field per line. That keeps the change purely documentary, so behaviour cannot shift and no test applies. Before writing each comment, I still need to check it against the code that reads the field.